The capsule-sealing bottom sheet is out of step with the rest of the app. It still takes the old palette type for its colours. It also draws its section titles, its seal button and its text fields with sheet-only helpers that the app has moved away from. As a result, screens that already hold the app's current theme colours cannot open the sheet. The sheet should accept the current theme type and use the shared title and button widgets. Its behaviour must stay exactly the same: up to six tags, the strength scale, the note and the seal. That flow also needs a test.

Right now `CapsuleSheetContent` holds a `theme.Palette` and reads the title colours from it. It renders the "挑几个此刻的关键词" header with an "n/6" counter and the "强度" header with "1 平静 · 5 强烈" through `SheetWidgets.SectionHeader`. The seal button is `SheetWidgets.GradientButton`, and the keyword and note fields write back through `StringStateSetter` with kinds 1 and 2. The sheet's logic is sound. The problem is only which types and helpers it depends on: the app's colour model is now `app.theme.MoodReport`, so anything holding that type cannot build this sheet.

The smallest move is to retype the `palette` field, its constructor parameter and the local copy in the composable to `MoodReport`, and leave the name alone. That keeps every use site intact. For the widgets I could keep a separate sheet helper class alive just for this screen. However, `ShareCardButton` already hosts the shared buttons, including the primary button the seal action needs. So I will add a small title-with-trailing-note block there and call it with the same text and the same changed flags (6 and 54). The seal button keeps its arguments: the label, `buttonModifier`, `canSeal`, the gradient, the click handler, and 48, 0. The field setters move to `TextFieldUpdater` with the same kind numbers. I still need to check that this class really sets a string state the way the old setter did for both kinds.

Several pieces the sheet builds from also need to take `MoodReport` or live beside the sheet. These are the trailing content of each field, the tag chips, the add-tag click and the seal click. The trailing content shows the add icon on the keyword row and the note's length against 50 on the note row. The edge cases must survive the move. Adding a keyword trims it, ignores it if it is empty, already chosen, or would make a seventh tag, and always clears the field. The chips list the mood's suggested tags first and then any custom tags already chosen. Tapping a chip toggles it, but a seventh tag is refused. The header counter must read the same list size that the add path checks against 6. Whether the old `SheetWidgets` and `Palette` have other callers still needs a look before anything is removed.

The rest of the body should stay as it is: the typography lookups, the spacers, the remember-and-cache pattern around the setters, and the "入瓶后共 … 颗" line. It is only a type and helper swap, so I should not touch the composer bookkeeping.

A test should render the sheet with a `MoodReport` and a tired capsule and drive the whole flow. It should confirm the title and the "pick a tag first" hint show while no tag is chosen. Then it should tap a suggested tag, type a custom one and add it, pick strength 5 and type a note. With an existing count of 2, the total should read 3. Tapping seal should hand the two tags, the note and 5 to `onSeal`, exactly once.